HotMatchListFragment no longer matches the shared APIs it uses. Those APIs were renamed elsewhere in the project: the base fragment's lazy-loading hook, the state view's error method, the load-more and retry listener callbacks, and MatchInfoActivity's intent factory. As a result the fragment fails to compile or its overrides are never invoked. It needs to follow the new names so the hot-match list still loads, pages, shows errors and retries as before.

The fragment overrides loadData to call presenter.start(), onLoadMore to page through matches, and onReload to refresh. It calls stateHelper.showErrorMessage for the empty case and MatchInfoActivity.newIntent when an item is tapped. Across the project these have become lazyLoad, onLoadRequested, onRetry, showError and createIntent. Other callers such as WebViewFragment, MatchGuessFragment and VideoItemDelegate are switching to showError and createIntent, and the new message list fragment implements the same listener interfaces. Because of the @Override annotations, the old method names would stop compiling rather than quietly turn into dead methods, so each one has to be renamed.

The fix is a straight rename with no behaviour change. lazyLoad still calls super and then presenter.start(). The load-more callback still stores footerView and checks hasNext. The retry callback still calls presenter.refresh(). The empty-list message text stays the same, and so do the intent arguments, tabType and the two false flags. I shouldn't try to keep the old names through wrapper methods, because the base class and interfaces define the contract. One thing to watch is that names differ per class. HotNewsDetailActivity is moving to newIntent, not createIntent, so MatchInfoActivity's new name needs checking on its own. A test should check three things: the first lazy load starts the presenter, an empty first page shows the error text, and retry triggers a refresh.